The permission helper is awkward to use and out of step with the rest of the app. Its "nothing new to request" callback has to return an Int, which nothing ever reads. So ordinary callers, whose blocks just open a camera or start a location lookup, do not fit it. It also looks up the activity differently from the other controllers. Callers should be able to pass a plain block, and permission requests should go to the same current activity everywhere.

Today `requestPermission` declares `noNewPermission` as `()->Int` with a default of `{ 0 }`. The code only calls it when `prePermission` is empty and throws the result away, as its own comment says. Callers like the photo and vehicle-task controllers end their lambdas with a call or an assignment, not an Int. Their blocks probably do not satisfy that type. The honest signature is `()->Unit` with an empty default, and the comment about the ignored return value becomes pointless. I keep the `requestCode` parameter name, and callers that used another name have to switch to it. Both request paths, the lambda one and the listener one, call `UiUtils.getTopActivity()`. The other controllers now go through `UiUtils.getCurrentActivity()`, so I use that here too. Mixing two lookups risks results landing in an activity that does not override `onRequestPermissionsResult`.

One behaviour must stay: when nothing needs asking for, the callback runs synchronously, before `requestPermission` returns. The vehicle-task code relies on this through its `hasPermission` flag. A test should pin two things. With all permissions already granted, the block runs exactly once and no request is made. With some missing, `requestPermissions` gets only the ungranted ones, with the given code, on the current activity.